God-mode dust is supposed to turn into random loot when it ends up on the ground. Today that only happens on some paths, and dust that appears in the world by other means (block breaks, mob drops, dispensers and the like) stays as plain dust. Every dropped dust item entity should get the same treatment, whatever produced it.

The loot class already subscribes to LevelEvent and rebuilds its item pool when the overworld server level loads. It also has a helper, onItemEntityBorn, that handles an ItemEntity once it exists. The gap is that the helper only runs when some specific code path calls it. Item entities spawned any other way never reach it. Forge fires EntityJoinLevelEvent for every entity added to a level, so listening there covers all sources in one place. I prefer that to hunting down each drop site with its own hook. The player toss is a separate matter and is redirected through onToss in a ServerPlayer mixin.

The listener only filters to ItemEntity and hands off to onItemEntityBorn. Whether the entity holds dust, and what to skip, stays that helper's job. A few things still need a check. Join events also fire on chunk load and client-side, so the helper should probably ignore client levels and items it has already converted. Otherwise reloaded dust could reroll, or a tossed stack could be handled twice. Tests should show dust dropped from a non-player source becoming pool loot, and an ordinary dropped item staying unchanged.